In the section presenter, the parameter passed to loadSection and parseSection is called "type". It is really the position of a section element in the asset HTML. That name misleads readers and callers into treating it as a category. Rename it so that it reads as an index. Behaviour must stay exactly the same.

Today loadSection(int type) reads the asset HTML and passes it to parseSection(response, type). That method parses the document with Jsoup and gets every "section" element. It loops over them, skips any index not equal to type, and builds TieziModel items from the one section that matches. The value is only ever compared with the loop index i, so it is a position, not a kind. An out-of-range value still gives an empty list that reaches the success callback. I am renaming the parameter to sectionIndex in both methods and updating the Javadoc and the inline comment to match. The comment now says "an index outside 0 to size minus 1". This is part of a wider naming cleanup: the html-named constructor arguments that are passed to super become url, and the misnamed regex and str builders become scripts.

The loop, the skip-and-continue check and the callbacks stay as they are. Callers pass an int by position, so nothing else needs to change. A test should pin two things: a valid index returns only that section's items, and an index at or beyond the section count returns an empty list through onSuccess.